When a branch is partially busy, for example busy for pickup, tapping "View menu" on the status popup is reported to analytics as "branch_avail_partial_busy_go_back". That is the same name the "Go back" button uses. The two choices should be told apart in analytics so the funnel data is correct.

In FirebaseEventMapper's name mapping, ViewMenuPartiallyBusyBranchClicked maps to "branch_avail_partial_busy_go_back". That string is probably the one the Go back event for the partially busy popup also uses, which would explain why the two clicks look the same downstream. The closed case nearby maps its view-menu event to "branch_avail_closed_fulfillment_view_menu". So the pattern is clear: the partially busy view-menu event should be "branch_avail_partial_busy_view_menu". I will only change that one string. I am not adding new event types or touching the Go back mapping, since that one already carries its own name.

A test should open a branch whose storeStatus is STORE_BUSY_FOR_PICKUP and confirm the status is BusyForPickup. It should then call onPositiveClicked and onNegativeClicked and read the "FirebaseTracker" logs. It should expect "branch_avail_partial_busy_view_menu", then "branch_avail_partial_busy_go_back", in that order. Afterwards it must reset the branch to STORE_OPEN so other tests are not affected.